The settings screen, along with several other activities in the toolbox app, passes bare integers to framework calls. The dialog windows get flag 4 and gravity 81, and preference files are opened with mode 0. Anyone reading the code has to look up what these numbers mean, and some comments exist only to explain them. The values should be replaced with the framework's named constants wherever they appear. Behaviour must not change: the dialogs keep the same blur and bottom-centred, full-width placement, and the preferences stay private. The point is to make the code readable and safer to edit.

In this activity, four methods build dialogs the same way: the exit/launcher dialog, EditDpi, PowerManage and PowerOnClick. Each creates a Dialog with R.style.CustomDialog and calls setFlags(4, 4) on its window. It sets the content view, calls setGravity(81) on the window, and stretches the layout width to the display width. The preference reads and writes also use a bare 0 for the mode. That happens in setTheme for "ThemeColor", in PowerOnClickListener when it writes "power_manage", and in the handler that reads that value back. Nothing is broken here. The problem is that 4, 81 and 0 are opaque, and in the other activities comments like "Mode 0 is private" exist only to decode them.

I need to be sure each replacement equals the number it replaces. Flag 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND. Gravity 81 is 0x51, which is Gravity.BOTTOM (0x50) OR Gravity.CENTER_HORIZONTAL (0x01). The 0 in getSharedPreferences is Context.MODE_PRIVATE, which an Activity can reach without qualification. Because every constant has the same value as the literal, the compiled behaviour stays the same and only the source text changes. Gravity is not imported yet, so I have to add android.view.Gravity. WindowManager is already used for LayoutParams, so it is imported.

The four identical window-setup blocks invite a shared helper that configures a dialog window. That would be a larger refactor than asked for, though. It would also change the structure of every dialog builder at once, when the goal is a readability pass with no behavioural risk. I'll keep the repetition and limit the change to swapping literals for names. The existing comment that says the setup is repeated in every builder stays accurate.

Edge cases are few because the values are identical. FLAG_BLUR_BEHIND is deprecated on newer Android versions and may have no visible effect there. That is true of the literal 4 as well, so naming it changes nothing and only makes the deprecation visible. The default value of 0 in getInt calls is a default, not a mode. It has to stay a literal: for "power_manage" it means power off and must keep matching the codes written in PowerOnClickListener.

The same cleanup has to reach the other activities that read "ThemeColor" with mode 0. FaceImage, BugFix, BootPorted and Beauity all need MODE_PRIVATE, and probably other files still to be checked. Where comments only explained that 0 means private, I'll trim that part and keep the sentences about the 0 fallback colour and about bg being assigned in onCreate. It's worth searching the project for any remaining setFlags(4, 4), setGravity(81) or mode-0 preference calls so the style ends up consistent.

There is no new logic to test, so a test would only guard equivalence. It could assert that Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL equals 81, that FLAG_BLUR_BEHIND equals 4, and that MODE_PRIVATE equals 0. At the UI level, each of the four dialogs should still open anchored to the bottom centre at full display width. Writing a power_manage choice and reading it back should give the same mode as before, and a missing value should still default to 0.